The shared WebView helper has three problems. A link that opens an external app still isn't reported as handled, so the WebView may try to load it too. A page's JavaScript alert is swallowed without an answer and the page can stall. HTTPS pages are allowed to pull in plain HTTP content. I want external links to be fully taken over by the app, alerts to let scripts continue, and mixed content refused.

In the URL-override callback, the branch that builds an intent, clears its selector, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity does not return, while the sibling branch that calls view.loadUrl returns true. So after launching the other app, control probably falls through to whatever follows the if/else, and the WebView may still try to load a scheme it can't render. Returning true right after startActivity makes both branches behave the same. Whether startActivity can throw when no app matches still needs a look.

The alert handler in the chrome client returns true, which tells the WebView the app is handling the dialog, but it never answers the JsResult. The page's script then waits indefinitely. Calling result?.confirm() keeps the silent behaviour and lets the script go on; cancel would not fit an alert. The mixedContentMode setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so any page that depends on HTTP sub-resources will lose them. Tests should check that an external-scheme URL returns true without loading it, and that a page calling alert carries on running afterwards.